The supplements-factory product list sometimes shows nothing, or crashes, after its products are replaced. Rows can be bound while the adapter position is not yet settled, and a new product list can be lost. Updating products should always show the new data and never crash.

In onBindViewHolder I currently look the item up with holder.getAdapterPosition() instead of the position the method receives. Right after the notifyDataSetChanged() in the products setter, the adapter position can be NO_POSITION, so getItem would get an invalid index and probably throw. The position passed to onBindViewHolder is the one RecyclerView is binding, so I use it directly. Moving to getBindingAdapterPosition would not fix this, since it has the same invalid-position problem.

The setter also clears elements and then adds everything from produtos. If the caller hands back the same list instance, clearing it empties the input first and the adapter ends up with nothing. A filter that is still running may also be reading elements while it is mutated. Assigning a fresh ArrayList copy fixes both. That probably means elements must not be final, and anything else holding the old reference needs a look. A test should pass the adapter's own list back in and check that the filter then publishes the full set.